Today the dashboard's Project Info tile works only if the "BASEURLProjectInfo" preference has been filled in beforehand; the test has to write it itself. In the app, that page should always sit beside the configured server, so it opens without extra setup.

At present, projectInfoShowsTheProjectsPage builds the expected page by replacing "api/" in the mock server's URL with Constants.PROJECT_INFO.BASE_URL. It then writes that value into the "BASEURLProjectInfo" preference itself before logging in. So the test passes only because it seeds the value. Nothing in the normal login path probably sets it. On a real install the tile would then open whatever the preference holds, likely nothing useful.

I am putting the write where the server URL is already resolved: NetworkClass.callretrofit, which runs on login. There it strips a trailing "api/" and appends the project-info path. Other places the preference could be set, such as each dashboard, would split the rule. Hooking it to building the client keeps the page in step with BASEURLAPI or the contractor-code fallback. The test then drops its manual write and RuntimeEnvironment import, and it asserts that after logging in the started intent points at the page derived from the server URL.